When an RSS feed can't be loaded or parsed, the feed screen quietly shows the list with no error message, so users can't tell what went wrong. Also, opening two feed screens can make a still-running load fetch the wrong address. Each screen should load its own feed and tell the user when loading fails.

Right now RssActivity2 keeps the feed address in a static String URL. onCreate copies the "URL" extra into it and then starts RetrieveFeedTask. Because the field is static, a second instance of the screen can overwrite the address before an earlier task has read it, and that task then loads the wrong feed. The task is an inner class, so it can read an instance field of its own activity. Making URL a plain instance field ties each task to the address of the screen that started it. I'll also update the old comment that explained the static choice. The getExtras() null case mentioned in the comment stays as it is and is outside this fix.

When nl is null in the task, the code calls showlist() and returns, and the user gets no feedback at all. I'll show a short Toast, "Could not load feed", through RssActivity2.this before calling showlist(). That needs the Toast import. A test should cover two things: a failed or unparseable feed shows the toast and still shows the list, and two screens opened one after the other each load their own address.